The home screen's "M10" menu entry (the retired/离退休 feature) does nothing when opened. Its branch in the home screen builder is entirely commented out while it waits for the "Employee: renewal" work, so employees get an empty page. The retired feature should work again. Opening M10 should show the retired home page with the menu's name as its title. Choosing an item there should open the retired resource list for that code and value, and web entries should open the shared web view with their url and title. This restores a feature employees use.

Right now the "M10" branch of homeScreen has only comments. The view model store owner lookup, the koinViewModel call for RetiredHomeViewModel and the RetiredHomePage call are all disabled, and so are the imports for RetiredHomePage, RetiredHomeViewModel and naviToRetiredRes. When the menu resolves to M10, nothing renders. The feature was parked until the renewal issue landed. The pieces it depends on are ready now, so I can switch it back on.

For the view model I'll use the same scoping the neighbouring "M11" branch already uses. It takes the parent route of backStackEntry.destination and remembers navController.getBackStackEntry for that route, keyed on backStackEntry, so the view model lives at the nav-graph level and survives moving between tabs. If the destination has no parent route, it falls back to LocalViewModelStoreOwner.current, and checkNotNull gives a clear message if that is missing too. I'm keeping this pattern instead of a bare koinViewModel() because a bare call would scope the view model to the single entry and behave differently from the other menus. The page gets menu.name and the view model. The first callback forwards code and value to the retired resource route, and the second forwards url and title to the web route. I'm writing both as calls on navController, so I still need to check that naviToRetiredRes and naviToWeb are declared as NavHostController extensions with those parameters.

This branch alone isn't enough. Koin has to register RetiredHomeViewModel, RetiredResViewModel and RetiredDetailsViewModel, or resolution fails at runtime. The nav host must register retiredResScreen, or navigating to the resource route crashes. EmployeeApi needs rsFuncConfigs, rsLatestTask and rsFilters enabled again. RetiredResPage has to follow renamed APIs: SearchLayout's new package, CommonTitle's onClickBack, PullToRefresh's loading/onLoad, onDismissRequest and selectValue on the pickers, and the applyFilter parameter names.

A test should check three things. Opening M10 shows RetiredHomePage titled with the menu name, without a missing Koin definition error. Picking a resource item lands on the retired resource route with the matching code and value. Picking a web item opens the web screen with its url and title. It would also help to check that the same RetiredHomeViewModel instance comes back after leaving the tab and returning within the same graph.